The cast session handling sets view visibility with bare integers (8 and 0), and it needs comments to say what they mean. That is hard to read and easy to get wrong. The same habit shows up in the player task code. Visibility calls should read as hidden or visible at a glance, with no change in behaviour, so the UI logic is easier to review and maintain.

In CastSessionTask, the code hides binding.controlsContainer with setVisibility(8) and shows binding.overlayPanel with setVisibility(0). One spot carries a comment explaining that 8 means View.GONE, and another explains that 0 means View.VISIBLE. Later repeats of the same calls have no comment at all, so a reader has to remember the mapping. Using the framework constants View.GONE and View.VISIBLE makes each call self-describing and lets me delete the explanatory comments.

The values are identical, so runtime behaviour does not change. The order of the surrounding calls also stays as it is: the setControlsShown(false) call after hiding the controls, the binding null checks that throw through Intrinsics, and the castProgressJob handling.

I need to add the android.view.View import to this file. PlayerTaskRunnable has the same pattern, with blockingPanel.setVisibility(8), and gets the same treatment and import. Other files probably hold similar literals and are worth a sweep.

There is no new logic to test. Any existing UI test that checks the panels are hidden or shown after the cast state changes should still pass unchanged.